The price alarm visibility handler in the app settings screen resets the realtime market result with an unclear single-letter call, `j`. Readers can't tell whether observers get the Empty result immediately or later. It should use the standard, readable LiveData way of setting a value, with the same behaviour.

Today, when sign-in is required, `BradaRoVisibilityAction` calls `mutableRealtimeMarket.j(ApiResult.Empty())` inside `settingsViewModel.run` and then calls `accountController.refreshSession(AccountSettingCallback(this))`. `j` comes from an `androidx.lifecycle.j` import whose name says nothing. In the sibling call sites being cleaned up, `j` lines up with a synchronous set and `k` with `postValue`. So the honest replacement here is `mutableRealtimeMarket.value = ApiResult.Empty()`, not `postValue`. That keeps the current ordering: observers see Empty before the session refresh starts. A posted value could land after the callback writes its own result.

The direct assignment assumes this code runs on the main thread. It is a UI action on the activity, so it probably does, but I should confirm that. The `androidx.lifecycle.j` import becomes unused and goes. The other `j`/`k` call sites are switched the same way. A test should check that `mutableRealtimeMarket.value` is Empty at the moment `refreshSession` is invoked.